The reject path in ChangeResolutionService computes whether a change was reverted into a throwaway local and then copies it into `wasReverted` inside the write action. The extra step and its comment make the code harder to read. The result should be assigned directly, with the synchronous-execution caveat kept.

Inside the `WriteCommandAction.runWriteCommandAction` lambda, the `when` over `InsertionChange`, `DeletionChange` and `ModificationChange` yields a Boolean into a local `reverted`. It is then copied into the outer `wasReverted`, and the rest of the lambda reads `wasReverted`. The local does nothing except add a hop, and the comment explaining that hop sits below the assignment instead of next to the variable it describes. I'll assign the `when` result straight to `wasReverted`. I'll move the comment above that assignment and reword it to say that `wasReverted` is read after `runWriteCommandAction` returns, which depends on the action running synchronously.

Behaviour is unchanged. The same reject functions are called, the same Boolean gates marking the change resolved, and a change that could not be reverted still stays unresolved. Existing tests for rejecting each change type, both the success and the failure case, should still pass and keep pinning that the resolved state follows the return value.